The multi-user recovery test leaks JDBC resources and leaves SQL tables behind. The callable statements in the object-deletion cleanup are never closed. The main test connection and the SQL connection used for dropping tables stay open after the test ends. The knldiag file writer is not closed when copying fails. On top of that, the table-drop cleanup commits on the wrong connection, and its default table count does not match what the SQL actors actually create. Cleanup should release every resource and drop all SQL actor tables, so repeated runs stay clean.

In deleteObjects, a CallableStatement is prepared for SET_CURRENT_SCHEMA, executed, and then the same variable is reassigned to a LIST_EXIT call without closing the first statement. The variable is local to the try block, so nothing can close it on the error path either. I am hoisting it out of the try and setting it to null, and closing the first statement before reassigning. A finally block then closes whatever statement is current, swallowing the SQLException because this is best-effort cleanup. It is possible that close runs twice on the same object, but JDBC close is idempotent.

The table-drop method has two real bugs beyond leaking. First, it commits on mConnection while the drops go through mSQLStatement. That statement probably belongs to mSQLConnection, so the commit targets the wrong connection and the drops may not be committed. I am switching the commit to mSQLConnection. Second, the comment says the parameter default must match mNumberOfTables, but the default here is 0. If NumberOfSQLActors is not configured, no tables are dropped at all. The SQL actors default to 3, so this default becomes 3. I should still confirm where mNumberOfTables reads its default, so the two stay in sync. After the loop, a finally block closes mSQLStatement if non-null and then closes mSQLConnection, catching Exception broadly. That catch also absorbs a null mSQLConnection, though a null check would be cleaner.

In the main run method, mConnection is never closed once the test finishes or fails. A finally after the existing catch closes it if non-null. I need to check that nothing after run, such as deleteObjects, still uses mConnection. If it does, the close has to come after that use. The ordering of cleanup calls deserves a look.

For the knldiag copy, the FileWriter was declared inside the try and is lost if getting the text or writing fails. I am hoisting it and closing it in the catch. The success path presumably already closes it inside the try. A finally would be tidier, but closing in the catch avoids a double close on the normal path and keeps the change small.

Testing is mostly about behaviour under the default configuration. With NumberOfSQLActors unset, the tables SQLTab0 to SQLTab2 should be gone after the test. Both connections should be closed once the test finishes, which can be checked by asserting isClosed. A forced failure in the knldiag fetch should leave no open file handle. The empty catch blocks are deliberate, because cleanup errors must not hide the original test failure.